When the proxy is enabled, the stored proxy username and password are given to any site or server that asks for a login, not just the proxy. They should only be offered to the proxy. Also, switching "use proxy" on or off alone does not count as a settings change, so the change can be missed.

In initProxy, when the proxy is in use, I install a process-wide default Authenticator. Its getPasswordAuthentication always returns the PasswordAuthentication built from proxyUsername and proxyPassword. So any HTTP server that asks for credentials gets the proxy login. The fix belongs inside that override. Authenticator already reports the kind of request through getRequestorType(). If the type is not RequestorType.PROXY, I return null, which tells the caller there are no credentials. Proxy requests still get pwdAuth. I also reword the Javadoc, which says the authenticator answers every request. A sturdier option would be to also check the requesting host and port against strProxyHost and nProxyPort. I'm not doing that, because the requestor type is enough here and host matching has edge cases around name resolution.

Separately, equals compares strProxyHost, nProxyPort and the credentials but not isUseProxy. Two parameter sets that differ only in that flag compare equal, so a user who only turns the proxy on or off probably doesn't get the change noticed. I add the flag to the comparison. hashCode, if it is overridden, probably needs a look to stay consistent. Tests should cover two things. First, equals returns false when only isUseProxy differs. Second, once the proxy is enabled, Authenticator.requestPasswordAuthentication returns the credentials for a PROXY request and null for a SERVER request.